The receipt renderer and the nearby activities have leftover untidy code. Raw `List` parameters force manual casts to `Customer.Contact` or `Customer`, some types are written with full package names, and there are redundant local aliases and unneeded casts. The cleanup should make the code type-checked and easier to read, with no change to behaviour, file names or sharing flow.

In ReceiptRenderer, `onContactsConfirmed` takes a raw `List` of contacts. It casts each checked element to `Customer.Contact` to read `phone` before queuing it into `pendingSharePhones`. With a raw list the compiler cannot check what callers pass, and the cast only fails at runtime. Typing the parameter as `List<Customer.Contact>` lets the compiler check callers and removes the cast. The loop stays the same: it indexes `checked` in parallel with `contacts`, clears the old queue first, then calls `openNextPending`. I still need to check that every caller already builds a list of `Customer.Contact`, or it will stop compiling. `saveJpeg` spells out `java.io.IOException`; I'll use the short name, which needs an `IOException` import if there isn't one. In `watermark`, the local `canvas` just aliases the field, so I can drop it and use the field directly.

The same cleanup applies to the other files. DriverActivity's `customers` becomes `List<Customer>`. That probably depends on `getCustomers` returning a typed list, which I should confirm. PreviewActivity no longer needs the "unchecked" suppression or the cast on the typed `getSerializableExtra`. The printer uses its `CHARS_PER_LINE` constant where it had a literal. There is nothing new to test beyond the existing behaviour: share-queue order and contents for the checked contacts, and the cache filename sanitising.